Arrow config loading is fragile. A file with malformed NBT loads as a half-working config instead of being rejected, and an empty file, a file with no classType, or one naming an unrelated class can break loading. Each bad file should be logged and skipped while the rest still load. Separately, arrows dropped when a stuck entity dies must not be spawned into the world twice.

In ArrowedConfig each .json file is parsed with Gson, and only JsonSyntaxException, JsonIOException, FileNotFoundException and ClassNotFoundException are caught. An empty file probably makes fromJson return null, and "{}" makes json.get("classType") return null, so both end in a NullPointerException. A classType like java.lang.String probably fails with a ClassCastException when it is treated as an arrow config. None of these are caught today. NBTSpecificArrowConfig swallows an NBTException with printStackTrace, which leaves the config loaded with a null test tag. I will wrap that in a JsonSyntaxException so the existing skip path rejects the file, and drop the getMapResult comment's claim about parse failure. I will widen the catch to IOException, NullPointerException and ClassCastException, and close the FileReader with try-with-resources.

In the drops handler, func_70099_a (entityDropItem) probably spawns the item right away, and Forge spawns the event's drops after the event, so each arrow appears twice. Building a plain EntityItem at the entity's position avoids this. The tests add files with unparsable NBT, an empty file, "{}" and a non-config class, and check that the server cannot find the drop's entity ID after the event.